A paid picture message (custom type 164) needs to arrive on the receiving side intact. The receiver should see the same gift id, name, price, paid-message auto comment and image URL that the sender set. The sender's own local file path should not travel with the message, because that path means nothing on another device. Today there is no check that this holds, and it should be pinned by a test.

The unlock test builds a paid picture with paidPictureFrom: an ImageGiftAttachment with gift name "Heart", price 10 and a URL on the test server. It sends it, and then checks the coin flow when the receiver unlocks it. It never looks at what the receiver actually gets. As I understand it, CustomAttachParser hands the whole text of a type 164 message to ImageGiftAttachment. So any field that the attachment's serialisation leaves out, or any field it carries that it should not, slips through unnoticed. The auto comment is the field most likely to go missing. The local path set on the sender's side is the one that probably should not be written out. I still need to check the attachment's packing and parsing code and change it so those two hold.

In the test I set setPaidMsgAutoComment("thanks") and a sender-only setPath("/sdcard/local.jpg") on the outgoing gift. I read the attachment back from the received message and compare gift id, name, price, auto comment and URL in one list, which keeps a failure easy to read. A separate assertNull on getPath covers the local path. These checks run before the unlock and coin steps, so those keep testing what they tested before.